In MyCommunity, the field firstPage does not hold a page number. It records which tab is active: 1 for posts, any other value for replies. Paging is tracked separately by pageNumber. The misleading name makes the listeners and the adapter hard to read, so rename it to say what it means. Behaviour must not change.

Right now firstPage is set to 1 by the first tab listener and to 2 by the second. It is sent as the first argument to CommunityLoadTask, alongside the pre-incremented pageNumber. The item click listener and MyCommunityListAdapter (getCount, getItem, getView) read it to choose between posts and replies. A reader naturally confuses firstPage with pageNumber, yet it is a tab selector. I'm renaming it to tab. An enum or named constants would say more, but they would change the string passed to the load task and affect more code. A plain rename keeps the values 1 and 2 exactly as they are.

Every reader and writer has to be updated together: the field declaration, both tab listeners, the item click listener, and the adapter's methods and doc comment. The comment that mentions "firstPage 2" should be updated as well. CommunityLoadTask itself probably receives the value only as a string parameter, but it still needs a look for direct field access. A test should pin down that switching tabs still sends "1" or "2" with page "1", and that the adapter still serves the matching list.